When a link is added to a note through the "Add a link" dialog, the URL is lowercased before it is saved. Paths and query strings are case-sensitive, so a link such as one with "/Trips?Day=Fri" ends up pointing somewhere else or breaks. A link's URL should be stored and opened exactly as typed, and so should a title that defaults from it.

In MultiCaseAction, the branch that builds a link takes the text from the primary NoteHolder and calls lowercase() on it. The comment there spells out the effect: the saved url, and any title defaulted from it when the secondary field is empty, both end up lowercase. That is harmless for the scheme and host, but it corrupts case-sensitive paths and queries. I will drop the lowercase() call and the comment so the url keeps the user's case. I will not try to lowercase only the scheme and host. Keeping the text verbatim is simpler, and the browser already handles a host in any case. The defaulted title comes from the same value, so it will keep its case too.

The existing editor test only uses "https://example.com", which is all lowercase and so hides the bug. I will switch it to a mixed-case URL with a query, "https://example.com/Trips?Day=Fri", and use it in every check. The test should confirm that the tap shows it unchanged, that the started activity's data equals Uri.parse of it, and that the stored htmlContent contains href with that exact string.